The Robolectric test classes keep their own copies of the same launch, wait, idle, text-scan and click helpers. StartApp borrows them from StartTest, HomeTest goes through HomeStartAccess, and the points tests borrow from PointsTest. I want one shared home for these helpers so the copies stop drifting apart and new tests can reuse them directly.

Right now StartTest holds prefs(), launch(), startToMain(), next(), waitFor(), texts() and idle(), and also a STARTED list of ActivityControllers that its tearDown pauses, stops and destroys in reverse order. StartApp calls those helpers as StartTest.prefs(), StartTest.waitFor() and so on. HomeTest goes through a HomeStartAccess class instead. FeedbackTest imports its helpers from PointsTest and has its own clickRow. I am moving the general helpers into a single TestSupport class in com.eltevik.ddfm, with destroyStarted() replacing the STARTED loop. StartTest keeps assertHomeFeed, because that one is about the seeded feed and not general support. That split is why StartApp still calls StartTest.assertHomeFeed while every other helper it uses comes from TestSupport.

In StartApp only the qualifiers change. The calls stay the same: waitFor(() -> false, 3000, false) still just waits out the image loading before the screenshot, and texts(decor) still lists what the main screen shows. The callers need their imports cleaned up once the helpers move. Teardown has to stay tolerant of activities the app has already destroyed, so the catch of RuntimeException carries over. No new test is needed. The existing StartApp, StartTest, HomeTest and FeedbackTest runs should pass unchanged, which shows the relocation kept their behaviour.